On the inspecting plan list screen, a bad or empty server response is handled badly. When loading inspection records returns a body that cannot be parsed, the app can crash. When the plan check or the "end plan" reply cannot be parsed, the user sees nothing. The screen should survive bad responses and tell the user what happened. After an uncertain end-plan result, the list should reflect the real state so the user can confirm it.

The activity has three network callbacks that parse server bodies. In the first two, a JSONException is caught, but the catch only prints the stack trace. For the plan check, the user gets no feedback at all. For ending a plan, they cannot tell whether the plan was ended. The record-loading callback is worse. It passes the response straight to new Gson().fromJson(...) with no guard, then calls bean.getResult(). Malformed JSON throws a JsonParseException subclass, and an empty body makes Gson return null. Either way the activity crashes in onResponse.

For the first catch I'll add a short toast saying parsing failed and asking the user to retry. For the end-plan catch, the server may have acted even though its reply was unreadable. So the toast says the result is unknown, and I call refreshPlanList() so the list shows the real state. I'm assuming that method is the existing reload path; it still needs a quick check.

For record loading, I'll catch JsonParseException, the parent of Gson's syntax and structure exceptions, rather than Exception, so unrelated bugs aren't hidden. I'll treat a caught exception and a null bean the same way. In both cases I show "请求失败", call refreshLayout.setRefreshing(false), call adapter.loadMoreFail(), and return early. That clears the spinner and lets the adapter offer a retry, the same way a failed request probably already does. A test should feed an empty string and malformed JSON to this callback. It should assert there is no crash, the refresh indicator stops, and load-more is marked failed.